The product page builder calls the wrong helpers in two places. The utensil modifier groups are gated on a general utensil-selection check when they should follow the product-page utensil toggle. Puerto Rico bread eligibility uses an "any side-of-toast category" check instead of the intended side-of-toast category check. Both paths should use the intended helpers so that utensil display and bread localization behave correctly.

In the modifier loop, any group whose modifierName contains "Utensils" is skipped with continue. It is added to utensilsModifiers only when FeatureFlags2.isUtensilSelectionEnabled() is true. That is the wrong flag for this screen. The product page should follow FeatureFlags2.isUtensilPdpEnabled(), so I'm switching to that. With the flag off, the groups are still dropped completely, as the comment says. In setEligible, the store must be in Puerto Rico and the product must match through CartUtils.hasAnySideOfToastCategory. I'm replacing that with CartUtils.hasSideOfToastCategory, called with the same store and masterProduct.getCategoryIds().

Other files in this set are also being moved to renamed CartUtils and presenter helpers, so this file has to match. I still need to confirm that both new methods exist with these signatures. I also need to check whether hasSideOfToastCategory differs in meaning from the "any" variant, for example how it handles null or empty category ids. Eligibility also decides whether the bread options are localized before buildModifierGroups, so any shift in meaning reaches bread placement. Tests should cover:
- utensil groups are collected with the PDP flag on and dropped with it off;
- eligibility is false outside Puerto Rico, or when no side-of-toast category matches.